When a YouTube feed refresh fails, the videos already stored for that channel should survive. If the feed is set to drop items that are no longer in it, a failed load can probably look like a load that returned nothing. The stored videos would then be wiped just because the network or the API was briefly unavailable. A refresh that could not check any videos must leave them all in place. It should still toast the loader's error as it does now. The existing failed-load test should cover this so it stays fixed.

Today aFailedLoadToastsTheLoadersError opens the Youtube99354 screen and starts YouTubeService three times, once per failure. The first returns an API error that toasts "error 51", the second an HTTP 404, and the third a refused connection. It checks only the toast text. It passes a hard-coded CHANNEL_ID of 1L and never sets REMOVE_ITEMS_NOT_IN_FEED, so the pruning path never runs. A failed refresh that deletes stored videos would go unnoticed. My guess is that the service compares what it loaded against what is stored and deletes the rest. An empty result from a failure would then remove everything. I still need to read the service to confirm where the pruning happens and make it skip when nothing was loaded.

For the test, I want a real channel row with a video in it. The storeRemovedVideo helper already inserts the channel for a feed URL and stores a stale entry titled "Removed video", but it throws away the channel id. I'll have it return the id, parsed from the inserted channel URI. Then the test can pass that id as CHANNEL_ID along with REMOVE_ITEMS_NOT_IN_FEED set to true. That is better than keeping 1L, which only matches by luck of insert order.

The test should seed the video before opening the screen and run all three failure cases. The check that titles(screen) still contains "Removed video" goes after the loop, so a deletion by any one of them fails it. Inside the loop the existing toast assertions stay, so the error text is still checked. I'll seed the video with an old pubdate, so it clearly counts as an entry the feed no longer holds rather than a fresh one.